In ToolbarActivity, the API-level checks compare Build.VERSION.SDK_INT against the bare numbers 21 and 16. Readers have to know which Android releases those numbers mean. The checks should use the platform's named version codes so the intent is obvious, with no change in behaviour.

In ToolbarActivity, one check asks whether SDK_INT is at least 21. If so, the top margin comes from abc_action_bar_default_height_material and the background colour goes on the toolbar. Otherwise the older layout path runs, with the gradient shadow view. A second check asks whether SDK_INT is below 16. If so, it calls the deprecated setBackgroundDrawable, because setBackground only exists from API 16. The nearby comments explain the numbers, but the numbers alone still hide which releases they mean. Lint usually flags this style too.

I'll swap in Build.VERSION_CODES.LOLLIPOP for 21 and Build.VERSION_CODES.JELLY_BEAN for 16. These are the same constants, so the comparison operators and branch bodies stay as they are and behaviour does not change. I'm keeping >= and <, because changing them would move the boundary by one API level. Other bare SDK_INT comparisons elsewhere in the project probably deserve the same treatment, but that needs a separate look. There is nothing new for a test to pin down beyond the branches already chosen at those two boundaries.